The registration-list activities, such as the Surah Rehman screen and its sister screens, are full of explicit casts on every view lookup: `(TextView)`, `(EditText)`, `(Spinner)`, `(ImageButton)`, `(RecyclerView)` and so on. These casts are redundant with the current view-lookup API. They trigger "redundant cast" warnings in the IDE and in lint, and they make the long view-binding blocks harder to read. Please remove that clutter from onCreate, the details dialog, the snackbar handlers and the list view holder. Nothing the user sees should change: same views, same text, same behaviour.

In onCreate, the activity looks up its root `relative`, the header TextViews (`salat_salam`, `onlineRegistration`, `registration`, `tvTotal`) and the `mBloglist` RecyclerView, casting each result. The dialog builder does the same for about thirty views under `v`: the three spinners, the number and message EditTexts, every student field, the office-use and pending-time TextViews, and the buttons and image views. The two snackbar handlers cast the `tvDisplay` lookup on `snackbar.getView()`. `setDetails` in the view holder casts every `itemView.findViewById` to TextView. Every one of these casts is to the exact type the variable already has.

These casts are leftovers from when `findViewById` returned a plain `View`. The method is now generic, `<T extends View> T findViewById(int)`, on Activity, View and the AppCompat classes, so the compiler infers T from the assignment target and the cast adds nothing. That is why lint flags each one. The fix is to drop the cast and let inference do the work. The `(ClipboardManager) getSystemService(CLIPBOARD_SERVICE)` cast is a different case. That overload is not generic and the cast is required, so I leave it alone. The sibling activities (Seerat_Un_Nabi, Mufatish_Report, Admission_Department and others) repeat the same binding code, so I apply the same cleanup there to keep them consistent.

I considered moving to view binding or a helper that binds all the dialog fields at once, since the dialog code here is nearly identical across the activities. That would be a real refactor, touching layouts and build config, and it is out of proportion to a warning cleanup. Simply dropping the casts keeps the change mechanical and easy to review.

Inference only works where there is a target type, and every lookup here is either a field assignment or a local declaration with an explicit type, so T always resolves to that type. The locals marked `final` keep their modifier; only the cast goes. If a lookup were used directly in an expression, such as a chained call on the result, the cast would still be needed, so I check each removal is an assignment. Failure behaviour does not change either: if a layout ever held a different widget under one of these ids, the compiler's implicit checkcast at the assignment still throws ClassCastException at the same point. A missing id still gives null exactly as before. This relies on compileSdk being at least 26 with a matching AppCompat version. That is probably already the case, but I need to confirm it in the Gradle config before relying on it.

Beyond the activities already mentioned, I need a project-wide search for remaining `(SomeView) ...findViewById` patterns so no file is left half-converted. Any now-unused imports, for example a view class that was only named in a cast, should be checked. Most of these types are still used in field or local declarations, so they probably stay.

There is no logic to unit-test here; the change should be invisible at runtime. What needs confirming is that the project compiles and that lint no longer reports redundant casts in these files. A manual pass should open each activity, let the list load, open the details dialog to see every field filled in, and trigger the update and delete snackbars so the `tvDisplay` listener still attaches. That exercises every lookup whose cast was removed.